Reprinting a receipt from a saved transaction is broken. The print task uses names for the database lookups, the save of the last-print time and the print job's own fields and print call that probably no longer match what the DAOs and the print job offer. The task should go back to doing its usual job with the names that exist now. It should load the transaction and its items, resolve the shift employee's name, record when it was printed, fill the job's print data, leave canceled or deleted items off, stamp one receipt number on every item and start printing.

Today `run()` looks up the transaction with `findById` and its items with `findItemsByTransactionId`, both on `getTransactionItemDao()`. It finds the shift employee with `findShiftEmployee` and falls back to `findEmployeeById` for the creator. After setting `lastPrintAt` it saves with `update`. It then fills `owner.printData`, gets the receipt number rule from `owner.setting` and finally calls `owner.printReceipt()`. The sibling tasks that print or read the same data call `getById`, `getUnfinished`, `getShiftEmployeeByShift` and, on the employee DAO, `getById`. `DeferredActionTask` is being moved to `getById`, `getUnfinished` and `insert` for the same steps. So this task is probably the one still using names that have drifted. The cause is name mismatch, not a logic fault.

Some other DAO interfaces are gaining default methods that carry the old names on to the real queries. `TransactionDao` gets `findTransactionById`, `findItemsByTransactionId` and `update`, and `ShiftDao` gets `findShiftEmployee`. I could lean on those. But I'd rather call the queries that do the work, the way `DeferredActionTask` does, so both print paths read the same. It is also unclear whether `getTransactionItemDao()` returns the interface that has those defaults at all. Making the print job's new field and method names line up needs no alias. It means using `transactionAndItem`, `numberRule` and `startPrinting` as they are now named on `PrintJob`, which I still need to confirm there.

The save step needs care. I'm switching `update` to `insert`, as the deferred task does. The `TransactionDao` notes describe `insert` as insert-or-replace, so an existing row with the same id should be overwritten rather than duplicated. I still need to check that the DAO behind `getTransactionItemDao()` declares its `insert` the same way. A plain insert would fail on the existing primary key. The same goes for `getUnfinished`: I must confirm it takes a transaction id and returns that transaction's items as `ArrayList<TransactionItemAndRelation>`.

The edge cases stay as they are. A null transaction means the task does nothing. A missing shift employee falls back to the employee who created the transaction. The iterator loop still drops any item that has `canceledAt` or `deletedAt` set, even if `getUnfinished` already filters some of them. Every remaining item gets the same receipt number, made by `SettingNumberFragment.generateNumber(2, …)`. The cashier serial and the -1 argument for `getByTransactionId` on the receipt print item DAO stay unchanged. The job's receipt, settings, printer and callback assignments stay in the same order.

Beyond this file, `DeferredActionTask` and `TransactionActionTask` move to the same names, and the DAO interfaces gain the aliases. Nothing else here should need to change. I should search for any other remaining reference to `printData`, `setting` or `printReceipt` on the print job.

A test should run the task against a stored transaction with a mix of active, canceled and deleted items. It should check that `lastPrintAt` is written back to the same row with no duplicate, and that only active items end up in the job's transaction data. It should check that they all carry one receipt number and that `startPrinting` is called once. It should also check that an unknown transaction id leaves the job untouched, and that a transaction with no shift employee takes the creator's full name.